Several test classes each hand-roll the same "place the player in a scene and wait until the map is playable" sequence, plus their own one-tile step helpers. The copies have drifted: BattleTest waits differently, and SaveLoadTest borrows GameMenuTest's helper. The tests should share one consistent, reliable way to enter a scene, wait for the map, and take a step.

Right now GameMenuTest's setup writes the warp fields itself (intellect as scene, luck and speed as column and row, level 1, scroll at zero), sets inventory.sceneId, removes the inventory page and calls its own static waitForMap(app). MapTest has a near-identical enter plus waitForMap. BattleTest repeats the warp writes and waits on state -1 and then 1. SaveLoadTest reaches into GameMenuTest.waitForMap. I'll move enterScene, waitForMap and step into the shared Emulator helper and have every test call those. For GameMenuTest this becomes enterScene(scene, 0, 0, col, row, 1). Its waitForMap then goes away, so SaveLoadTest has to switch to Emulator.waitForMap.

One risk is that waitForPage returns once currentPage is the target while the page is still switching. So I'll also make it wait until "switching" is false. BattleTest's own pixel-polling step gives way to the shared one, and its kill check waits on the enemy's condition, not on state 9. The tests should still reach a playable map at the given tile with the expected facing.